The LPN list screen still types its adapter as the old `ProductAdapter`, while the shared list component `GenericAdapter` is replacing it across the app. The list callback should work with the generic adapter so the screen keeps clearing and refilling its rows once the migration is done.

In `LpnListCallback`, when a pair arrives, the callback takes the list from its first element and reads `lpnListActivity.adapter` twice as a `ProductAdapter`. If the adapter is null, it throws the uninitialized-property error naming "adapterGeneric". Otherwise it calls `clearItems()`, so the new list replaces the contents and never appends. The activity's adapter field is moving to `com.valvavan.components.list.adapters.GenericAdapter`, as in the missing-products and create-LPN handlers. These locals would then stop type-checking.

I only retype the two locals as `GenericAdapter`. The null checks, the error text and the clear-then-fill order stay as they are. I use the fully qualified name rather than an import, to match the sibling handlers. I still need to confirm that `GenericAdapter` exposes `clearItems()` and whatever method the callback calls to add the new items. A test should check that a second list replaces the first, that an empty list leaves the adapter empty, and that an unset adapter throws before anything is cleared.